The string helpers and the commerce detail screen are full of redundant conversions: casting chars to char, wrapping substrings in new String copies, casting vector elements back to String, and calling toString() on values that are already Strings. They add noise, allocations and lint warnings. Clean them up without changing behaviour.

In StringHelper, the line-wrapping loop compares (char)text[i] against '\n' and ' '. It also writes text[i]='\n', so text is probably already a char array and the cast does nothing. The split routine wraps every str.substring(...) in new String(...), which only makes an extra copy. It then reads each element back with ((String)v.elementAt(i)).toString(), which is a cast plus an identity call. Dropping the cast only compiles if v is declared as a Vector<String>. I need to confirm that declaration, or make it generic, in the same file. In CommerceItem, pagina_web and the pag_web entries get toString() before concatenation or equals, and substring(i, i + 1) is already a String.

I'm removing the noise rather than rewriting the split with String.split, because the hand loop deliberately skips adjacent delimiters, and I don't want to change that. One subtle edge: "http://"+x.toString() throws on a null x, while plain concatenation yields "http://null". These values are probably never null at that point, but it still needs a look. Tests should check that splitting with repeated delimiters, a trailing piece and line wrapping at spaces and newlines give the same results as before.